In the part list, a row that should show the manufacturer placeholder (because its thumbnail is the "not available" image) sometimes ends up showing another part's picture once rows are recycled. Separately, tapping a row while it is being removed or rebound can crash or open the wrong part. Recycled rows should always show their own placeholder, and taps should work reliably.

When disallow_not_avail_images is set and the thumbnail URL contains "not_avail.jpg", the bind code calls setImageDrawable with the manufacturer placeholder from ManufacturerHelpers. The other branch probably loads the image with Glide. If a recycled holder still has a Glide request running from its previous bind, that request can finish after the placeholder is set and overwrite it with the old part's image. Setting the drawable does not cancel the request. So in the placeholder branch I clear the Glide request on h.Thumbnail first, using the same ctx, and then set the drawable. The Glide branch does not need this, because a new into() already replaces the earlier target's request.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is removed or the list is rebinding. That value is passed straight to adapter.getPositionInSection and then used to index the list. I add a NO_POSITION check next to the existing listener null check, so such taps are ignored. A test should cover two cases: first, a holder rebound from a real image to a not_avail part keeps the placeholder after the old load finishes; second, a click at NO_POSITION does not call the listener.